When external storage is unavailable, the storage directory lookup in FileService can come back null, and the service then crashes with a NullPointerException on the existence check. It should instead log "sdcard dir does not exists" and carry on, as it already does when the directory is missing.

In two places FileService sets extStorageDirectory, in some cases from Environment.getExternalStorageDirectory(), and then goes straight to extStorageDirectory.exists(). If the directory reference is null, which probably happens when storage is unmounted or not reachable, that call throws before the existing "sdcard dir does not exists" branch can run. The first method then skips building the root folder under FilesPaths.ROOT, and the second returns null. Both already handle a directory that does not exist, so a null directory should take the same path rather than getting its own handling.

The smallest fix is to add a null check, short-circuited, before the exists() call in both conditions. That way one log message and one fallback cover both causes. Callers of the second method already have to cope with a null return, so nothing else needs to change. A test should make the directory lookup return null and check that neither method throws, that the error is logged, and that the second method returns null.